The chapters screen keeps its favourites in a separate favourites database helper, while the rest of the app (the new favourites screen, the reader) reads and writes through the one main database. Stars set on this screen therefore may not show up elsewhere. Favourites should live in one store so every screen agrees.

Right now Tafseer_Activity holds two helpers: mDBHelper, a DatabaseHelper, and mydb, a FavoriteDbHelper2, which it creates in onCreate next to mDBHelper. The favourites screen Frag_Fav builds its starred-books and starred-chapters lists from DatabaseHelper alone, through getRandomBookItems2 and getRandomBookItems3. So anything this activity writes through FavoriteDbHelper2 probably lands in a different store and never reaches those lists. The cleanest fix is to drop FavoriteDbHelper2 here and type mydb as DatabaseHelper.

I could have removed mydb and routed every call through mDBHelper, but keeping the field and only changing its type and constructor leaves the call sites untouched. That works only if DatabaseHelper has methods with the same names and signatures as the ones this activity calls on mydb. I still need to check that. It also depends on MainActivity copying sample.sqlite to the path from getDatabasePath, so the copied file is the one DatabaseHelper opens. Other users of FavoriteDbHelper2 still need a look. A test should star a chapter here and confirm that Frag_Fav lists it.